In the story timeline, names next to notes and comments come out wrong when the people involved aren't already known to the app. A note's creator, or someone who comments on it, can show up as another person, for example a teacher's comment labelled with a parent's name. This happens on paged results and on live updates pushed over the WebSocket. Every note and comment should show the correct person's name, whichever way it arrives.

Right now `WebSocketService.onMessage` reads each push into `Push`, which has only `action` and `data` (a `Note`). For "note." actions it posts `"websocket." + action` with the note on EventBus. When a pushed note names a user the client hasn't cached, like a new commenter, the view probably has no correct name to show and ends up displaying the wrong one. The story page has the same gap. `Story` carries maps of geos, tags and books but no users. The server can send the users each payload names, and the client has to put them in the cache before anything renders.

I'll add a `List<User> users` field to `Push`. In the note branch, `UserService.THIS.updateUserCache(push.users)` gets called before the event is posted, so subscribers already see the users. Doing it here, rather than in each subscriber, keeps the ordering in one place. `users` may be absent, so I still need to check that `updateUserCache` accepts null. `Story` gets a users list, and `StoryPresenter` caches those users on each page. The test should page across several pages and check that both the creator names and a pushed comment from a new user are labelled correctly.